The contact model's starred flag is called `starred`. The rest of the data layer is moving to a different naming convention: camelCase names like `name`, `photoUri` and `photoUriThumbnail`, with an `is` prefix for booleans. The content resolvers that build contacts are switching to that convention. Rename the flag to `isStarred` so the model matches them and the project compiles again. Equality, hashing and parceling must behave exactly as they do today.

The Contact class carries a mutable `starred` Boolean, defaulting to false, which sits between `photoUri` and `lookupKey`. It is used in three places: the `equals` comparison, the `hashCode` accumulation, and `writeToParcel`. There it goes out as a single byte, 1 or 0. The resolvers now pass `isStarred = ...` as a named argument, so the constructor parameter has to carry that name, not just a getter. I'm renaming the property itself. An alias or a JVM name annotation would leave two names in play for the same flag.

The field stays in the same position, so the parcel byte order and the hash ordering don't move. Any parcel reader or `createFromParcel` path probably assigns `starred` by name, and that still needs a look and an update. The same goes for any other callers in the UI or adapters that toggle `contact.starred`. A test should round-trip a starred and an unstarred contact through a Parcel and check that the flag survives. It should also check that two contacts differing only in `isStarred` are not equal.